The EvveDexEventBase constructor copies creatorId, facilityId, clientTimestamp and deviceId into locals with meaningless names like uuid, uuid2, instant and str. Each null check then has to be matched to its field by reading its message string. The locals should carry the names of the fields they feed, so the constructor reads plainly and stays in line with the same cleanup across sibling classes like ChangeEventBase.

Today the constructor checks evveDex and userWithToken for null. It then reads evveDex.userId, userWithToken.facilityId, evveDex.clientTimestamp and evveDex.deviceId into locals named uuid, uuid2, instant and str. Each one goes through Intrinsics.checkNotNullParameter with a label ("creatorId", "facilityId", "clientTimestamp", "deviceId") and is then assigned to the matching field. Nothing about this behaviour is wrong. The only need is readability: you have to look at the message string to know which field a local feeds, and that is worst for userId becoming creatorId.

I'm naming each local after its target field: creatorId, facilityId, clientTimestamp, deviceId. Inlining the reads into the field assignments would also tidy this, but it would drop the per-field null checks or scatter them. Keeping the check-then-assign shape leaves the failure message per field exactly as now. Because the locals now share field names, the assignments must keep the this. qualifier. The check order and message strings stay the same. ChangeEventBase gets the same treatment, and other classes get similar renames. No test should change. Existing tests that build an event with a null userId or deviceId should still fail with the same parameter label.